The query methods in SongDao each name their SQL string with a numbered local: sql1 in selectByName, sql2 in selectById and again in selectByIdPrecise, and sql3 in addListened. The numbers suggest an ordering or shared state that doesn't exist. They are already inconsistent, with sql2 used twice. The action classes have the same habit, calling the result of songService.likeSongs() list02 in some methods and list04 in others before putting it into the model under "list". I'd like these names made plain and uniform so the code reads consistently. Behaviour, SQL text and model keys must stay exactly as they are.

Each SongDao method builds its own SQL string as a local and passes it straight to conn.prepareStatement. selectByName does a LIKE on name wrapped in concat('%',?,'%'). selectById does the same on id. selectByIdPrecise uses id =? with limit 1. addListened runs an UPDATE on userlist that writes personListened for a personCode. Every variable is scoped to its own method, so the numeric suffixes carry no meaning. They look like copy-paste leftovers, and selectByIdPrecise reuses sql2 while selectById also has sql2. A reader could reasonably wonder whether the two are tied together.

The fix is to call the local sql in every method. Since each string lives inside one method, nothing can collide. I considered hoisting the strings into named static constants, which the repetition might suggest. That is a larger change, and these are single-use queries, so I'll leave that for later. This change is rename only. The SQL text, parameter binding order and the setString/setInt calls stay character for character the same.

The action classes need the same treatment, and that is where most of the edits are. In ShareBasicAction, ControlBasicAction, PersonBasicAction and the MusicBasicAction methods, the value returned by songService.likeSongs() is held in list02 or list04 and then put into the model under the key "list". I'll rename the local to list to match the key. The one thing to watch is that no enclosing method already declares a local called list. A clash would not compile, and shadowing would be confusing. The model key string must not change, because the views probably read "list".

There are no logic changes, so the real check is that everything compiles and the pages behave as before. A quick test that runs selectByName and selectByIdPrecise against known rows, plus addListened checking that the stored count goes up, would confirm nothing moved. On the controller side, a test should check that the model still has "list" filled from likeSongs().